View and app-context helpers are reached in several inconsistent ways today. Some are extension functions imported from `utils`. Others are `ViewUtils` methods with assorted names. `AppContext` is read through `application()`, `appContext` or `appContext()`. The news item view holder should use the single consolidated helper and context access the rest of the app is moving to, so callers stay uniform.

Right now the news item holder imports `utils.bindText` and calls `date.bindText(item.date)` as an extension. It gets the placeholder drawable's resources through `appContext.application().resources`. Elsewhere the same idea is spelled `appContext`, `appContext()` or `application()`, and view helpers are split between extensions and `ViewUtils`. I'm converging on `util.ViewUtils` static-style calls and on a single `context`/`resources` accessor on `AppContext`, so this holder switches to `ViewUtils.bindText(date, item.date)` and `appContext.resources`.

Other call sites move in step. The V2 news holder, `OddsUtils`, `GraphTab`, the squad holder and `TaggedCallback` move to `.resources` or `.context`. `GraphValueListener` and `TrendingNewsActivity` switch to `ViewUtils.vibrate` and `ViewUtils.replaceFragment`, and `makeVisible` and `inflater` become `show` and `inflaterOf`. Behaviour shouldn't change. The `AppNotInitialized` throw when `AppContext.instance` is null stays, and so does the `!!` on the drawable. A test should confirm the date text and the placeholder image still bind as before. It should also confirm that a missing `AppContext` still throws `AppNotInitialized`.